The create-business-group screen still gets its page address from the old static URL builder, while other web screens now build addresses through the newer URL service that takes the account server's token. The screen should use the newer, token-carrying address so it authenticates the same way as the other screens.

Today CreateBizActivity overrides getUrl and returns WizApiUrl.getCreateBizUrl(), a static helper from the older API class. Screens like RecycleNoteActivity are moving to WizApiUrl2.getInstance(), which takes the token explicitly, fetched from WizASXmlRpcServer.getInstance().getToken(). I want this screen on the same path so page addresses come from one place and the token is passed in visibly rather than picked up somewhere inside the old helper.

The change is small. getUrl gets the token from the account server and hands it to getCreateBiz on WizApiUrl2. The imports swap WizApiUrl for WizASXmlRpcServer and WizApiUrl2. getUrl already declares throws Exception and runs through WebViewAsyncGetURLActivity's async path, so a failure to get the token probably surfaces the way other load errors do, but I still need to check how the base class handles that. A test should pin down that the URL built for this screen carries the current token and points at the create-business page.